When the player activity is closed while it is still in picture-in-picture mode, the receiver for the picture-in-picture control actions (seek back, play/pause, seek forward) stays registered after the activity is gone. This leaks the receiver and the activity. The receiver should always be released when the activity is destroyed, whichever way the window closes.

Today `onPictureInPictureModeChanged` registers `pictureInPictureControls` for "player_control" broadcasts on entering picture-in-picture. On API 33+ it passes `RECEIVER_NOT_EXPORTED`. It unregisters only when the mode flips back to non-PiP. If the user dismisses the PiP window, or the activity is finished or destroyed while in PiP, there may be no callback with `isInPictureInPictureMode` false before destruction. The registration then outlives the activity, and Android will probably log a leaked IntentReceiver. I can't reliably ask the framework whether a receiver is registered, and calling `unregisterReceiver` on one that isn't throws `IllegalArgumentException`. So I'll track it myself with a boolean that I set on each register and clear on each unregister.

`onDestroy` will unregister only when that flag is set, then call super. This avoids a blanket try/catch around `unregisterReceiver`, which would hide real mistakes. The existing non-PiP branch still unregisters without checking the flag. I'll leave that as it is, so its behaviour is unchanged. A test should close the activity while in PiP and check that no leaked-receiver warning or exception appears. It should also cover a normal exit from PiP followed by destroy, to confirm there is no double unregister.